The IDE has no way to make an existing Java class implement an interface. Today a user has to type the implements clause by hand and then write a stub for every method of the interface that the class lacks. We want an Implement Interface wizard: a menu entry, a dialog where the user picks the class and the interface and chooses whether to copy Javadoc, and clear errors in three cases. These are a type that is not an interface the project can see, a file with no suitable class, and a read-only file that cannot be checked out.

The wizards resource bundle is tiny. It has a fixed `contents` array of six slots, filled in a static block, with named index constants such as `NEW_PROJECT_TITLE` at 0 and `PROJECT_FILE_TYPE` at 5. `getContents` returns that array. The new Implement Interface wizard needs its own text: the menu label, the field labels for the class combo and interface tree, the dialog header title and description, the Copy Javadoc checkbox, and three title-and-message pairs for errors. Its panel already looks these up through `WizardsArb.getString` by key, so the keys have to exist here.

I keep the pattern the file already uses: public int constants as positions plus assignments in a static block. I don't switch to a literal array like the Override Methods `Res` bundle. The keys go at 153 to 161 and 166 to 169, and the array grows to 170 so the highest index, 169, fits. The slots in between, and 162 to 165, stay null. Nothing should look those up, but I need to make sure no code iterates over `contents` expecting every entry to be a string. The second static block comes after the `contents` field is declared, so it runs once the array exists.

The three error messages carry a `{0}` placeholder for the type or file name. So the bundle needs a `format(int, Object)` that hands off to `formatImpl`, matching what `Res` offers. It relies on the class's `resources` bundle instance, which probably already backs `getString`. I should confirm that field exists and is initialised before any caller can reach `format`. The labels embed `&` mnemonics, and the panel strips these with `StringUtils`.

Other parts have to change too. The wizard class needs to register the menu item using the menu string, and the model needs to report errors through `format` with the right title keys. A test should pin down that every new key resolves to the expected non-null text. It should also check that `format` puts the argument in place of `{0}` in the not-interface, no-class and checkout messages. The wizard test covers the model side: the class gets the implements clause, a stub is added only for the abstract method it lacks, and a non-interface such as `java.util.ArrayList` leaves the source untouched.